Opening a .pptx or .doc file in the file result screen either crashes or reads the wrong text. If it is the first file opened, the app fails because no text list exists yet for that type. If a .docx or .txt was read before, the screen speaks that earlier file's pieces instead of the current one. Separately, the document viewer's temporary folder is created next to the storage root under a run-together name rather than as a "TBS" folder inside it. Every supported format should speak its own text, and the temp folder should live inside storage.

Right now the read step switches on the extension. For .docx and .txt, readDOCX and ReadTxtFile return the path and fill newList, which supplies the spoken text. For .pptx, ReadFileContent.readPPTX returns the extracted text, and for .doc, reaDoc does the same, but neither touches newList. The check after the switch, `!content.equals("") && newList.size() > 1`, then reads whatever newList an earlier read left behind. If none has happened, newList is null and the size call throws. If one has, the old file's pieces are treated as the current file's.

The fix I want is for every branch to own newList. For .pptx and .doc, I build a fresh ArrayList right after reading and add the extracted content as its single entry. I could change readPPTX and reaDoc to split text the way the .docx reader does, but that touches other code and its callers. A one-entry list is enough to remove the stale and null cases. One consequence: with exactly one entry, `newList.size() > 1` is false, so these types never take the queued multi-piece branch. I need to look at the path that runs otherwise and confirm it speaks a single entry properly. I also update the comment above the check so it no longer describes newList as unassigned for these types.

In displayFile, bsReaderTemp is built as the storage root plus "TBS" with no separator, giving a sibling path instead of a child folder. The same expression is repeated for the "tempPath" bundle value, and the comment says the two must match. So I insert File.separator in both places together. A shared helper would also work, but matching edits keep the change small. Tests should check three things. Opening a .pptx or .doc first must not crash. Opening one after a .docx must not speak the .docx pieces. Both the created directory and the tempPath passed to the reader must be the "TBS" folder inside the storage root.